The add-music screen has no way to draw the case where exactly one link has been found. Two or more links already get rows with an include toggle. A single link should show as one track item, with its title, its channel and a progress indicator while its link is being made, but without the include toggle. The clip-track content also needs a LazyColumn entry point under the name it calls.

ComposeUtils already gives LazyColumn to several callers, each under its own name. Each one has the same long parameter list as BottomSheetHost, and each forwards only composer, modifier, state and content to app.lazy.LazyListBuilder.lazyColumn. ClipTrackContent calls the method lazyColumn, so I am adding one more forwarder under that name with the same signature and the same forwarding. That matches how the other aliases are handled and does not mean changing any caller. The single-link branch of the add-music screen needs a composable that takes modifier, video, current, composer, changed and defaults. format.Preconditions.trackRow now exists and already draws the multi-link rows. Rather than write a second ListItem, I will have trackItem call trackRow. It passes null padding, included set to true and linked set to false, plus the current flag. Most importantly it passes a null onIncludedChange, and because of that null trackRow leaves out the toggle slot.

The current flag has to reach trackRow as it is, so that the progress indicator appears only while the link is being made. A test should check two things. First, that a single-link item shows the title and channel and has no checkbox. Second, that it shows the indicator exactly when current is true. Someone still needs to check that the single-link caller passes current the same way the multi-link rows do.